The calendar helper class calls Calendar.get, set and add with bare integers such as 5, 7, 11 and 15 as field numbers, and compares against bare values like 1, 2 and 7 for weekdays. Reading the code means recalling which integer stands for DAY_OF_MONTH, HOUR_OF_DAY, ZONE_OFFSET, SUNDAY and so on. Comments now carry that mapping, and it is easy to misread 10 as HOUR_OF_DAY or 7 as SATURDAY. Every one of these call sites should name its Calendar field and weekday. The code should read clearly and be safe to edit, and every method should behave exactly as it does today.

Every date routine in this utility passes raw integers to Calendar. The time comparison sets fields 11, 12 and 13 for hour, minute and second. The month helpers set field 5 to getActualMinimum(5) or getActualMaximum(5). The "previous N days" helpers add negative amounts to field 5. The UTC-offset helper reads fields 15 and 16. The weekday checks compare get(7) with 1, 2 or 7. Comments have grown around these calls to explain things like "Field 7 is DAY_OF_WEEK" and "Field 10 is the 12-hour HOUR". That is a sign that readers cannot follow the code without a lookup table.

The problem is readability and the risk of edits, not current behaviour. The integers do match the java.util.Calendar constants. So replacing each one with its named constant (Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.WEEK_OF_YEAR, Calendar.HOUR, Calendar.ZONE_OFFSET, Calendar.DST_OFFSET, Calendar.SUNDAY, Calendar.MONDAY, Calendar.SATURDAY and so on) compiles to the same values. Nothing changes at runtime. I could wrap these in new helper methods, such as an isSunday or a setToStartOfDay, but that adds surface and hides the plain Calendar semantics. A direct one-for-one substitution is easier to review because each call keeps its exact shape.

I need to take care with the mapping. Field 10 in getTime is HOUR, the 12-hour field, not HOUR_OF_DAY. I keep it as Calendar.HOUR so that 15:05:09 still yields "3:5:9". In the Saturday calculation, `7 - cal.get(7)` turns into `Calendar.SATURDAY - cal.get(Calendar.DAY_OF_WEEK)`. The 7 there is arithmetic, but it means "days until Saturday", so SATURDAY (7) reads correctly and keeps the value. In the previous-week helpers, the value 1 given to field 7 becomes Calendar.SUNDAY and 7 becomes Calendar.SATURDAY. The set-then-set ordering in the last-week-end method stays as it is. The week-offset method adds getFirstDayOfWeek() plus an int, so only the field name changes there.

Some behaviours stay untouched, and I should leave them alone in this pass. These include the `getTime()` calls that force resolution before getActualMaximum, the last-day-of-month helper that mutates the caller's Calendar, and isFirstDayOfWeek checking MONDAY whatever the locale. The existing comments still describe the code correctly after the substitution. They are partly redundant now, but they also explain behaviour (overflow, padding, the offset example), so I keep them.

The same bare-integer pattern appears in other places. In the medications detail fragment, the DatePickerDialog gets today.get(1), get(2) and get(5). In the appointments fragment, myDateCalendar and selectedDate call set(5, dayOfMonth). I update those too so the style is consistent across the project. It probably makes sense to look for other literal Calendar field numbers in the rest of the codebase. The `calendar.set(1851, 1, 1)` call is year/month/day arguments, not field numbers, so it stays as is.

Since the values are identical, a test should pin down outputs rather than the refactor itself. Useful cases, with a fixed time zone and locale: getTime for an afternoon time returns the unpadded 12-hour form, last day of month for February in a leap year, the previous-month first and last day computed from 31 March, isWeekend for Saturday and Sunday and not Friday, and the end-of-week helper landing on Saturday from both Wednesday and Sunday. Running the same tests before and after confirms that nothing moved.